After I pick a photo and leave the crop screen with back, the camera preview stays dead when I return to the photo screen. A camera that fails to open is also left hanging. Separately, after a crop the selected filter and the shown filter disagree. The camera should come back after a cancelled crop, and the selection should match the filter shown.

In PhotoActivity's result handling, the pickingImage flag is reset only in the error branch (resultCode 96), not on success. I think the resume path skips reopening the camera while pickingImage is set. So when the cropper returns RESULT_CANCELED, the flag stays true and the camera never comes back. I'll add a RESULT_CANCELED branch that clears pickingImage, mirroring the error branch. On success, currentFilter is reset to filterManager.getFilter(0), but filterIndex keeps its old value, so the selection and the active filter drift apart. I'll set filterIndex to 0 in the same spot. In onError of the state callback, the CameraDevice is never closed, so a failed device would probably hold the camera. Closing it before the toast fixes that.

The test should cover a pick with RESULT_OK, then a RESULT_CANCELED from the crop while paused, then a resume. After that, cameraDevice must be non-null again.